In the order list adapter, the local variable that holds each group's OrderInfo is named productInfo. The name is misleading, because the object is a whole order with its goods list and price, not a single product. Anyone reading getChild, getChildView or getChildrenCount has to stop and work out what the variable really is. The variable should be named for what it holds, with no change in behaviour, so the adapter is easier to follow and maintain.

In OrderExpandableAdapter, several methods cast groups.get(groupPosition) to OrderInfo and store it in a local called productInfo. getChild uses it to pick a goods entry, getChildrenCount returns the goods list size plus one for the footer row, and getChildView uses it to fill children and later the price text on moneyText. Each group is an order that contains products. Calling it productInfo suggests it is one of the children, which is confusing in an adapter where the child items really are products.

I'll rename the local to order in every method that declares it, including the spot in getChildView where the variable is fetched again before setText(order.getPrice()). I'm keeping the change to a rename of locals. Fixing that redundant re-fetch, or caching the OrderInfo in a field, would change structure and make review harder, and a naming cleanup doesn't need either. The fields groups and children, and the OrderInfo type, keep their names because they aren't misleading in the same way.

There are no edge cases in behaviour, since every expression reads the same object it did before. The footer logic that compares childPosition to children.size() stays exactly as it is. No other files need to change, because these are method-local names. No new test is really needed. If coverage exists, it should confirm that the child count is the goods size plus one and that the footer row still shows the order price.